The layout binding classes in this project don't reference the standard AndroidX view binding library. They import ViewBinding and a helper called ViewFinder from a bare `viewbinding` package. At least one class imports them from an unclear `b5` package instead. These packages are not the `androidx.viewbinding` artifact the rest of the Android toolchain expects, so the bindings depend on something nonstandard and are inconsistent with each other. Every binding class should implement the real AndroidX ViewBinding interface and use the library's own child-view lookup. The bindings must behave as they do now, including reporting which view id is missing.

In this binding class, bind() walks the fragment's views in order, starting with the include clPieceOfTimeline and then the four TextViews. Before each lookup it sets the local id. It calls ViewFinder.findViewById(rootView, ...), and if the result is null it breaks out of the missingId block so the missing id can be reported. A found include is passed to CancellationTimelineLastItemLayoutBinding.bind. The class implements ViewBinding, but both ViewBinding and ViewFinder are imported from a `viewbinding` package, not from AndroidX.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. That is the library's own helper for this purpose. It is generic, so the assignments to TextView and View should still compile without casts. I could keep a local ViewFinder shim and just move it to a new package, but that keeps the nonstandard dependency alive. Depending directly on the library is the cleaner route.

The control flow stays as it is. The include is still checked first, and a missing include still stops binding before any TextView is looked up. id is still set before every lookup, so the first view that is absent is the one reported. The rest of the class, including the rootView handling and the exception raised after the block, needs no change. The same edit belongs in every other binding class: FragmentPreferencesBinding, FragmentGenericListBinding, FragmentOrdersListBinding, FragmentFirstStepReviewBinding, and FragmentCheckoutTicketDataBinding. That last one imports from `b5` and already calls a method named findChildViewById with explicit casts, which can stay. Once no class refers to the old `viewbinding` and `b5` helpers, I should check whether they can be removed, and confirm that the build pulls in the AndroidX viewbinding artifact.

A test should inflate this layout and check that every field binds. It should also bind a root that lacks clPieceOfTimeline and confirm that the error names that id rather than one of the TextViews. A similar check on a root missing only a later TextView would pin down the order in which ids are reported.